The management interceptor compiles with avoidable warnings and clutter. It has redundant casts on session reads and an unchecked cast for the rights map. A map is allocated only to be overwritten at once, and a local variable in the nav loop is never used. Behaviour should stay exactly the same, with the noise gone so real warnings stand out.

In ManageInterceptor, the user is read with an explicit (SysUser) cast on getSessionAttr. The rights map is first set to a new HashMap and then immediately replaced by a cast (Map<String,String>) of the session value. That cast is unchecked and makes the compiler warn. Inside the loop that sets sessionNav, a String a = key is assigned and never read. Our Controller's getSessionAttr appears to be generic on its return type, so the target type can be inferred. The casts can therefore go and the assignments can take the session values directly. Once the pointless HashMap allocation is gone, the java.util.HashMap import is unused too.

This is cleanup only. The cast still happens at runtime through inference, and a wrong type in the session fails the same way. If the rights attribute is missing, rightMap is null, and keySet() throws just as it does now. I'm not fixing that here. The same redundant SysUser cast sits in BaseController.getUserId, so I'll drop it there as well. No new test is needed beyond checking that it compiles and that the login redirect and sessionNav behave as before.